Posting a new thread from the compose page fails. The page submits its hidden depth, parent and thread fields as empty strings, and an empty depth is not accepted. A new top-level post with those blanks should save normally with depth zero.

When the message is built from the form, depth is read as zero only if the value is null. Any other value goes straight to Integer.parseInt. A brand-new thread from the compose page sends depth as an empty string, so parsing throws and the save fails. The parent and thread ids already go through the class's toLong helper, which probably copes with blank input. The tests have been masking this because they omit those fields, so depth arrives as null.

Rather than add another blank check just for depth, I'll send depth through toLong too and take intValue. That way all three hidden fields are read the same way. This depends on toLong returning a zero value, not null, for blank or missing input, so I still need to confirm that. While here, I'll drop the unused ROLE_PARTICIPANT constant. The test helper that posts a thread should send the empty parentId, threadId and depth fields exactly as the real page does. The test should check that the thread is then created and can be found.